The player's audio settings have no proper sections yet. Playback options (pause on mute, auto load more, keep screen on) and Music Flow options (autoplay, auto next, hide recent, animated background, lyrics) need to appear as two separately titled groups of switches. Each switch should be bound to the player's state, so flipping it takes effect right away. Each group also needs a Done control that closes it. This lets users find and change these behaviours in one predictable place instead of hunting for them, and gives every group a clear way to leave.

LyricsScreenLayout already holds small composables that open a restart group, draw their content, and register a restart lambda when they close, as the header content does. The per-setting switch also exists as SettingToggleAction2. It takes a variant number, the accent color, the AudioSettingsSlice and the PlayerViewModel, so each toggle can already read and write its own setting. What is missing is anything that collects those switches into titled sections with a way to close them. The layout also needs the settings slice and view model, so it has to import them along with Column.

I want two entry points, one for the "Playback" group and one for the "Music Flow" group, because callers show them in different places. Their bodies would be identical apart from the title and the list of variants. Instead of copying the Column, the title Text, the loop and the Done button twice, I put them in one helper that takes a title and an IntArray of variants. The Playback entry passes 0, 3 and 4, and Music Flow passes 5 through 9. I still need to confirm that those variant numbers match the switches each doc comment names. I keep two thin public functions rather than one function with a mode flag. That way each has its own stable restart-group key, and its restart lambda can rebuild exactly that function. The restart goes through ControlsContent with a selector of 1 or 2, so ControlsContent probably needs a look to make sure it sends those selectors back to the right function.

Inside the helper I wrap the content in a replace group keyed by the title's hash. This keeps the two groups' slots apart if both are ever composed in the same parent. Done is a clickable Text that only calls onClose when tapped, never during composition. The title and Done both use the same color derivation, s1.v_2(color), so they follow the player's accent. The changed flags go to the restart lambdas unchanged, and each switch is invoked with 0. That is consistent with the switches handling their own recomposition.

Call sites elsewhere must pass the settings slice, the view model, the color and a close callback. A test should check four things. The Playback group shows its title and exactly three switches in order. The Music Flow group shows five. Toggling a switch changes the matching value through the view model. Tapping Done calls onClose once, and composing the group calls it zero times.